The room-mode test (J25) checks that the owner unlocks the star mode once a present raises the room's level, and that he can switch to it. It says nothing about seat styles, which the same room level governs. An owner should be able to open the seat style setting, see the plain seats and the two styles, pick the one open at level 1, and confirm. He should then get the success toast, and the server should record that style for his room. Without this, a regression in seat styles goes unnoticed.

Today the test goes through the room settings. It shows the star mode locked below its room level, raises the level with a present, switches to the star mode, and checks the SwitchSuccessfully toast and that the star fragment is gone. Seat styles are also unlocked by the room's level, so the reached level is already set up when the mode switch finishes. The natural place to cover seat styles is right after that, in the same test, rather than in a new test that would have to set the level up again. I'll also widen the class comment to say the owner picks a seat style of the level reached.

I'll reuse the existing setting(settings, id) helper with R.id.seat_style_icon to open the seat style screen, then find its RecyclerView under R.id.room_bg_list. The list loads asynchronously, so I wait with LocalServer.await until the adapter exists and holds 3 items: the plain seats and the two styles. Then I tap row 1 with RoomWalk.tapRow and click R.id.confirm. To check the app side I read the application-scoped RoomSettingViewModel through ViewModelHelper.getApplicationModel. I await getCurUseSeatStyle() being non-null with id 1, because the confirm round-trips to the server before the model updates. After a frame, the latest toast should be player_area_succeed.

Finally I assert server.roomSettings.style(roomId) equals 1, so the server really stored the owner's choice, not just the client model. I still need to check that the server tracks a style per room and that row 1 is the first style that opens at level 1. The new imports are RecyclerView, RoomSettingViewModel and ViewModelHelper.